QuantumReporter still carries leftover noise: redundant casts to ReportItem when it reads items from the report, and explicit boxing when it sets an event count to one. This clutters the timestamp-faking and event-building code. The cleanup should make it easier to read without changing behaviour.

In the block that fakes timestamps, the code casts `report.getItems().get(...)` to `ReportItem` twice: once for the last entry and once inside the loop over the earlier items. When the event is built, it calls `event.setCount(Long.valueOf(1))`. If `getItems()` already returns a list typed with `ReportItem`, which I should confirm, the casts do nothing and only hide the real type. A long literal `1L` autoboxes the same way `Long.valueOf` does, so the count is unchanged.

I'll drop both casts and pass `1L` directly. I'm leaving the loop bounds, the `beingClosed`/"active" condition and the date truncation logic alone. If `getItems()` turns out to be a raw list, removing the casts won't compile, so I have to check its declared type first. Since nothing functional changes, the existing tests on timestamp assignment and counts should pass as they are. At most I'd add a test that the count of a new event is 1.